Live quote updates for the "master" stocks on the recommend page only reach their rows when the incoming stock code is already lowercase. Codes in any other case are dropped silently, so those rows stay stale. Updates should refresh the matching row whatever the case of the code.

In NewRecommendFragment, updateStaticCode looks up masterIndexMap with vo.getObj() exactly as it arrives. The dyna-update path looks it up with code as given. The map's keys are lowercased, so a mixed- or upper-case code finds no entry. The index comes back null, and the method returns without notifying the adapter. The fix is to normalise the lookup key with toLowerCase() in both places. The other choice would be to store keys in their original case and compare them case-insensitively. That would mean touching how the map is built and every other lookup, so matching the existing lowercase keys is simpler.

I have to be sure vo.getObj() and code are never null here. The current code doesn't guard against null, so that still needs a look. The same mismatch probably exists in SelectStockActivity's indexMap and DiagnoseFragment's quantumIndexMap, and those should get the same normalisation. A test should send an uppercase or mixed-case code for a stock on screen and check that notifyItemChanged fires for its index.